The chapter list adapter still reads chapter fields by their old names, title and number. The chapter model now calls these fields label and chapterNumber. The adapter needs to read the renamed fields so it compiles again and keeps showing the chapter's label, or its number when there is no label.

In onBindViewHolder, ExoChapterAdapter sets the highlight from selectedIndex. It then checks the chapter at the current position: if its title is neither null nor empty, it passes it to holder.setLabel, and otherwise it calls holder.setChapterNumber with number. The chapter type probably now exposes these values as label and chapterNumber, so the old references no longer resolve. I am only switching the reads to the new names. The fallback logic stays as it is: null or empty falls back to the number. That keeps the display behaviour the same. I leave the duration formatting untouched, including the comment that it has no seconds-to-milliseconds scaling.

Elsewhere in the project, other readers of the old chapter fields probably need the same rename, and I still need to check for them. A test should bind one chapter with a non-empty label, one with an empty label, and one with a null label. It should confirm the label is shown only in the first case and the chapter number in the other two.